The response writer classes in the GraphQL layer implement and call opaque types and methods such as p_2, s_2, e_2, c0_2 and f0_2, with methods named a, k, e, i and j. Nobody can tell from reading FlagVariablesWriter or its siblings which writes a string, a custom scalar, a list or a nested object. We want these writers expressed against the Apollo response-marshalling API under its real names, so the field-writing order and the type of each call are readable and checkable. The behaviour and the output must not change.

FlagVariablesWriter holds a value and an int variant. Its one override, a(s_2), writes VerifyUserMutation's single field when the variant is 0. Any other variant takes the Room2 branch, which writes Room2.FIELDS[0] through [16] in order. Every call casts the incoming writer to e_2 and then calls single-letter methods. k takes a plain field and a value, and the state enum goes through k as its raw value or null. e takes the field cast to c0_2 and is used for id and start. i takes a list plus an element writer. j takes a nested marshaller, or null when hostExpanded is missing. The logic is fine. What hurts is that the names tell a reader nothing, and the comments in the sibling writers keep saying "goes through e rather than k" to make up for it.

From the call shapes the mapping looks clear. p_2 is the marshaller interface with marshal(ResponseWriter). s_2 and e_2 are both the ResponseWriter. f0_2 is ResponseField and c0_2 is ResponseField.CustomTypeField. k is writeString, e is writeCustom, i is writeList and j is writeObject. I don't want to add adapter classes or keep the old names alongside the new ones. Mapping straight onto the Apollo types keeps the file the same size and makes each call describe itself.

The change has to be uniform across every writer. FieldSerializer, VariablesWriter3 and OperationSerializer all implement the same interface and cast to the same writer. If only one file switches, the override no longer matches the interface the others expect. The list element writers used here, DecimalListWriter, StoreListWriter, CategoryListWriter, ItemListWriter2, OptionListWriter and SubItemListWriter, probably implement a list-writer interface from the same family. They still need a look so that writeList accepts them. VariablesWriter2, which wraps hostExpanded, must implement ResponseFieldMarshaller for writeObject to accept it. Some comments that mention e, k, i or c0_2 will go stale and should be reworded.

Once jsonWriter is declared as a ResponseWriter, the cast to ResponseWriter inside each branch is redundant. I'll keep the local variables anyway, to keep the edit mechanical and the shape of each branch unchanged. The casts to CustomTypeField at Room2.FIELDS[1] and [4] must stay. Those entries are declared as ResponseField in the array, and they only work if they really are custom-type fields. If the array declares something else there, the failure will be a ClassCastException, as it is today.

A few edge cases need to come through untouched. A null state must still write null rather than throw. A null hostExpanded must still pass null to writeObject, not an empty wrapper. Field order must still follow Room2.FIELDS indexes 0 to 16, because the array and the calls must stay in step. Each list must keep its own element writer, since the comment warns they are not interchangeable even though the lists look similar. Variant 0 must still write only VARIABLE_DEFINITIONS[0].

A test should marshal a Room2 through this writer into a recording ResponseWriter. It should assert the exact sequence of method kinds and field indexes, and include both a null and a non-null state and hostExpanded. It should check that id and start arrive through writeCustom. A second case should marshal a VerifyUserMutation and confirm a single writeString call. Comparing the serialized JSON with output captured before the switch would confirm that nothing changed on the wire.